The model and entity classes, ChequeInquiryByCreditDomainEntity among them, do their field equality and parameter null checks through helpers in mobile.banking.util.AppUtils2. Those classes are plain Kotlin-style value objects, so equality and null checks should come from the standard Kotlin runtime instead, using its own equality and not-null-parameter semantics. That keeps the data layer from depending on an app utility class. Behaviour has to stay as it is: null-tolerant field equality and a failure on a null Parcel passed to writeToParcel.

At the moment ChequeInquiryByCreditDomainEntity.equals compares iban, bankCode, bankName, branchCode and accountOwnerInquiryStatus through AppUtils2.safeEquals. writeToParcel checks its parcel argument with AppUtils2.checkParameterNotNull(parcel, "dest"). Other entities call both of these and also AppUtils2.areEqual, so the model layer leans on a banking util class for two trivial primitives. I plan to replace them with kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the parcel check, keeping the same "dest" name. That matches what Kotlin data classes normally use. The Kotlin runtime is probably already on the classpath, since these classes pull in Compose's StabilityInferred.

I could route everything through the existing AppUtils2.areEqual so there is one helper. That still keeps the util dependency, though, and leaves two names for the same idea. Intrinsics.areEqual handles nulls: two nulls are equal and a null against a non-null is not. Otherwise it defers to equals. So the nullable string fields and the list field compare the way they did, assuming safeEquals had the same null semantics. That assumption needs a look in AppUtils2. List comparison stays order-sensitive. The exception type on a null parcel may differ from what checkParameterNotNull threw, so any caller catching a specific type needs checking.

The same swap applies to the API entity, the card scan entity, the card issue entity and the cheque register report. The import changes in each. Once no callers remain, AppUtils2's helpers may be removable, but that needs a project-wide search. Tests should pin equals for all-null versus all-null, null versus a value, and reordered lists. They should also cover writeToParcel(null, 0) throwing a message that names "dest".